In ExtendMenuView, the code that picks which menu list to show for columns two and three uses the names menuVOs1 and menuVO1. These sit right next to the method's own menuVOs and the outer menuVO, and the names differ only by a trailing "1". That makes the nested selection logic hard to read and easy to get wrong. I'd like the child-level lookups to use names that say they hold children of the current item. Behaviour must not change.

In the index 2 and index 3 branches, the lookup takes the outer menuVO's children into a local called menuVOs1. It then loops over them as menuVO1 to find the selected one. For index 2, the list itself becomes menuVOs. For index 3, the selected child's children become menuVOs, and the weightSum is set to 3 first. Then both set found and break out of the labelled block B. The logic is fine, but menuVOs1 against menuVOs, and menuVO1 against menuVO, is exactly the kind of near-collision where someone assigns the wrong one. In the index 3 branch it is already hard to see at a glance which level's getChilds() is being read.

I'll rename the list to childMenuVOs and the loop variable to childMenuVO in both branches. The names are local to each else-if block, so reusing them in both is fine. I considered pulling the two branches into a shared helper, but that would change structure and the labelled break. A pure rename keeps the risk near zero. No other file references these locals. A test would only need to confirm that the column contents and the weightSum behaviour are unchanged for two- and three-level selected paths.